The subtitle logic treats a recap as "all experiences" by comparing each service's vertical to a hardcoded "experience" string, and the flag holding that result is misleadingly named as if it were a count. The vertical name should have a single source of truth shared with the wording code.

Today `experienceCount` is a Boolean: it is true when every service in `r.services` has a null vertical or the literal "experience". It is true for an empty list too. When true, the count is worded by `RecapWords.count`. Otherwise it falls back to "1 servizio" or "%d servizi". The literal duplicates knowledge that belongs with `RecapWords`, since that object does the wording for exactly this case. If the vertical's spelling ever changes in one place, the two drift silently and experience recaps get generic service wording. I'm moving the value to a constant on `RecapWords` and referencing it here, rather than adding a local constant, so the check and the wording live together. I'm also renaming the flag to `allExperiences` to say what it means.

The behaviour should stay identical. Null verticals and the empty list still take the `RecapWords.count` path, and the Italian subtitle short-circuit above is untouched. `RecapWords` needs the new constant, and other uses of the "experience" literal probably deserve a look. Tests should cover four cases: all-experience services, mixed verticals falling back to "servizi", a single non-experience service giving "1 servizio", and an empty list.